The compose content lambda loads its artwork images (the clip thumbnail, the track cover and the song cover) by calling an `asyncImage` helper on `SessionArgsMapper`. That class is about mapping session arguments, so image loading living there is confusing and couples the UI code to an unrelated mapper. Image loading should go through the icon/image view helpers, `IconViews`, which the other composables probably use too. All three call sites should behave exactly as they do today: same arguments, same rounded clipping, same null handling for blank URLs and same placeholders.

In three places this lambda renders remote artwork through `SessionArgsMapper.asyncImage`. The clip thumbnail is clipped to a 14-radius rounded shape. The track and song covers are clipped to a 16-radius rounded shape. Each call passes a URL that is null when the source string is blank, a content description, a `FILL_MAX_SIZE` modifier run through `JsonMappers.clip`, `Painters.DEFAULT`, the composer `one`, and the flag value 1572912. The trouble is where the helper lives, not how it behaves. An image composable on a session-argument mapper is misplaced, and the move to `IconViews` is probably happening in that other file as well.

I am only changing which class each call points to. Every argument stays the same, including the blank-to-null handling, the clip shapes, the descriptions and the trailing 1572912. That value is probably a changed-params bitmask, so altering it would change how recomposition skipping behaves. I could leave a forwarding method on `SessionArgsMapper` to keep the old name working, but that keeps the confusing dependency alive. Updating the callers directly is cleaner. The placeholder logic around the calls also stays as it is. The track card opens an empty group with a different key when artwork is present. The song card draws its gradient and icon only when the URL is blank.

I still need to check that `IconViews.asyncImage` has exactly the same parameter order and types, so nothing shifts silently. I also need to find any other callers of the old method across the project and either update them or remove the old method. The imports in this file need adjusting. A test should confirm that each card still loads its image with the correct content description ("Clip thumbnail", "Track cover", "Song cover"). It should also confirm that a blank URL still reaches the loader as null and still shows the placeholder.